The wet reflection effect builds its camera view rotation by repeating the same yaw/pitch math that the motion blur effect already uses. If one copy changes, the two effects silently disagree. Both effects should derive the view rotation from a single shared definition.

MotionBlurEffect already has a private static viewRotation(yaw, pitch). It returns a Matrix4f that rotates about X by the pitch in radians, then about Y by the yaw in radians plus π. WetReflectionEffect repeats those two rotations inline on a copy of the projection matrix. The simplest fix is to drop private and leave the method package-private, so the reflection code can call it. That avoids a new utility class, and the doc comment about it being a pure rotation stays true. Argument order matters: the method takes yaw first, so the reflection code must pass method_19330 before method_19329.

The reflection code now calls mul directly on the result of FovSettings.getProjectionMatrix() rather than on a new Matrix4f copy. I still need to check that getProjectionMatrix returns a fresh matrix, because mul mutates its receiver. A test should assert that the combined matrix equals the old inline result for a few yaw/pitch pairs.